The option model's selection flag has been renamed from `selected` to `isSelected`. The question-and-answer pager adapter still reads and writes the old field, so it no longer compiles. Tapping an answer option must keep toggling it in multi-select questions and select exactly that one option in single-select questions.

When an option is tapped, the adapter branches on `type`. For types 4 and 2 it finds the tapped index in `optionList`, flips that entry's flag, and logs it with the "MULTI" tag. Otherwise it sets the tapped entry to true and every other entry to false. Both paths use the `selected` field on each option. That field now exists only as `isSelected`, which is why the build breaks. I'll rename every access to match and leave the branching and logging alone, so behaviour stays exactly as it is. Adding an accessor or keeping a deprecated alias would only add indirection to a plain data holder.

Other places probably still use `selected` too, such as the view binding that draws checked state and whatever collects answers for submission. I'll search the project for those rather than assume. A test should check two things. In a multi-select question, tapping the same option twice puts it back to its original state. In a single-select question, tapping one option leaves only that option set to `isSelected`.